Tapping a tile in a category row of the Densplay screens crashes now that the app is hosted by MainActivityNew instead of MainActivity. The adapter still expects the old activity. Tiles should open their item through the activity that now hosts these screens, so browsing works again.

The row adapter, AdapterContentKategori, stores the tapped entry and then calls getinfoartikel. That method casts its context to MainActivity and calls infoartikel. Its doc comment already warns that any other context throws ClassCastException. The screens are moving to MainActivityNew, and fragments like FragmentViewAll and FragmentShortMovie now implement MainActivityNew.IOnBackPressed. So the parent adapter probably passes a MainActivityNew as the context, and every tile tap would crash on the cast. The fix is to import MainActivityNew and cast to it, and to update the class and method comments to match.

I could use an instanceof branch for both hosts, as FragmentLiveTvPlayer does. That is only worth it where MainActivity still hosts the screen, as with playlist channels. Nothing suggests that is true for these category rows, so I'm keeping a single cast. MainActivityNew probably exposes an infoartikel that takes a HashMap, but I should confirm that.

To test it, a tap on a tile in MainActivityNew should reach infoartikel with that tile's map, without an exception.